When a chunk of requests goes out through the pooled HTTP executor and one of them fails, the caller cannot tell which request failed or why. Each response in the chunk carries only a header and an item. The failure the executor hands in is thrown away, so a failed request looks like one that succeeded with an empty item. Callers need each chunked response to report its own failure, with a null failure on success. The chunk test should also cover a mixed success-and-refusal case.

Right now `RemoteServiceResponse` has a three-argument constructor and a `setThrowable`. Both accept the failure and drop it. The class comment even says nothing reads it. So in `executeChunk(...).getChunkedServiceResponses()` a refused request can't be told apart from one that returned nothing. I'll add a `throwable` field, assign it in the constructor and in `setThrowable`, and expose it through `getThrowable()`, which returns null on success. I'll also fix the class comment.

I'm keeping the failure on the response and not making the whole chunk throw, because the constructor and setter already take a throwable. That tells me the executors are meant to report failures per item. It also means one refused request doesn't discard the results of the others.

Separately, `Application`'s operation lookup calls `op.isExposed()` without a null check. A name for an operation that doesn't exist then gives a NullPointerException instead of `ServiceOperationNotFoundException`. I'm adding the null guard there too.

For the test I'll use a pooled executor with two workers, so the chunk is actually worked on by more than one worker. It will share the `peer.url("/fld")` endpoint with the existing pooled and unpooled executors, and it gets shut down in the same finally block. The chunk holds a "greet" request and a "refuse" request. The test should check four things. Responses come back in request order. The first has the text "Hello, ok" and a null throwable. The second has a null response item. The second's throwable is a `RemoteBusinessException` whose trimmed message is "no greeting for c". Checking the exception's type and message, and not just that some error is present, makes sure the business exception itself reaches the caller and isn't wrapped in something else.